MyCollectProductActivity still registers and unregisters its event subscriber through the project's own EventBusHelper wrapper and a local Subscribe annotation. Other screens are being moved onto the greenrobot EventBus library. This screen should follow the same pattern so that all subscribers share one bus and the collect-list updates keep arriving.

Right now the activity calls EventBusHelper.getDefault() in onCreate, after initView and initData, to check isRegistered and then register. In onDestroy it makes the same guarded call to unregister. Its handlers are annotated with a Subscribe type that comes from the same wrapper package. Other screens are moving to org.greenrobot.eventbus.EventBus and its Subscribe annotation, among them TuanCaiProductActivity, MainActivity, HomeListFragment and ProductContentFragment. If this activity stays on the wrapper, it probably ends up on a different bus, or its annotated methods are no longer found at register time. In either case it would miss events that the migrated screens post.

The fix is a direct swap. EventBus.getDefault() and the greenrobot Subscribe import replace the wrapper. The isRegistered guards stay as they are, because they already prevent double registration. I'm not introducing another helper: the other files call EventBus directly, and doing the same here keeps them consistent. I still need to check that each @Subscribe handler in this class is public and takes a single event parameter, since the library needs that. A check worth doing is that after onCreate a posted collect event reaches the activity, and after onDestroy it no longer does.